The panel callback that players fire when a new song, MV or accompaniment starts loading is named `onStop`. That is misleading: it does not mean playback stopped, it means a load is beginning. Panels that refresh on it, such as the KTV float panel, the seek bar and the accompaniment list, get misread. The callback's name should say what it signals.

Right now `PanelListener.onStop` is called by `PanelManager`, which posts to its handler and forwards the call to every registered panel. In this player class the call sits right after `setState(STATE_PREPARING)` on each path that begins a new track: the two queue-step paths, the song and loader entry points, and `playSongAt`. The panels' implementations also treat it as a "loading" signal. `SeekBarPanel` stops its refresh messages, `KtvFloatPanel` logs "onBuffering" and blanks the times, `KtvAccListPanel` reloads its tab when visible, and `KtvPanelManager` prepares the start prompt. Nothing about it is a real stop, so I rename it to `onLoadStart`, matching the `playStateListener.onLoadStart()` that already fires alongside it.

This is a rename, not a behaviour change. I won't add a second method or keep a deprecated alias, because every implementer has to move together. That covers the interface, `PanelManager`, `KtvPanelManager`'s override, all the panels, and the call sites in this class, MVPlayer and KtvPlayer. MVPlayer's null-guarded call keeps its guard. Any other implementers elsewhere still need checking. A test should confirm that starting a song still reaches every panel's `onLoadStart` through the handler.